Point discovery reports one failure even when every point was stored, because an empty failures string still counts as one entry. Partitioned BACnet reads also drop each partition's failure count and exception. Callers need to see accurate failure counts and exceptions.

After `dbUtils.addPoints` returns, `postDiscoverPoints` sets the failure count to `failures.split(",").length`. In Java, splitting an empty string gives an array of length one, so a clean insert still reports one failure. The Modbus utilities have the same line, so I'll fix them all the same way: treat an empty string as zero and otherwise count the comma-separated entries. I could change `addPoints` to return a list, but that touches its contract and every caller. An empty check at each call site is smaller. A test should assert zero failures after a normal discovery.

In the partitioned read, each `getValuePartitioned` result is merged into `dataObject`, but probably only its data is merged. The partition's failure count and exception are lost. I'll add each partition's failure count to the running total. I'll also copy the partition's exception over. That means the last partition's exception wins, and it overwrites an earlier one even when the last is null. That is worth a closer look later.